The feedback list screen and several other screens no longer build or fill their lists correctly against the current adapter base class, which seems to want data handed over differently. Every list screen should compile and show its records again.

Right now updateAdapterData copies the FeedBackRecord list into a fresh ArrayList, passes it to feedBackAdapter.setData, then calls notifyDataSetChanged. The adapter base class probably no longer offers setData in the form these call sites expect, so I am switching to setNewInstance. That call should hand the adapter the list to hold as its data. Because a fresh ArrayList is built each time, the adapter owning that list is harmless here. I keep notifyDataSetChanged, since I have not confirmed that setNewInstance refreshes the view by itself. I also write the empty companion object with braces; I am not certain this is required.

The same swap is needed everywhere setData is called: settings, language, help, warranty, push info, user info editing, chair assembly, and the dialogs. Some nearby call sites also need nullable types or orEmpty fallbacks so they match the library's signatures. A test should check that the feedback list shows exactly the queried records after a refresh.